When a push arrives that carries no order sound, such as a notification, a connection change or a custom message without 1, 2 or 3, or when the order sound cannot be loaded, the receiver still tries to play audio and can fail. Those pushes should be handled quietly, and new orders should still pop up and be taken.

Today `player` starts as a bare `new MediaPlayer()`, and the end of `onReceive` calls `player.start()` for every action. Only the custom-message branch, for a logged-in user whose message contains 1, 2 or 3, puts a sound in. Every other path starts a player with no data source, which is an invalid state for MediaPlayer. The sound branch probably replaces the field with a created player, and a creation helper that cannot load the resource likely returns null. Then `start()` throws a NullPointerException.

I want one rule that covers both cases. I leave the field null until a sound is actually created, and I start it only when it is non-null. I could wrap `start()` in a try/catch or check which action arrived, but that would hide real errors, and the action alone cannot tell whether loading failed. The test should drop the media info provider so the sound cannot load. It should also send a notification-received broadcast after the order push, then check that the popup, the speech and the accept flow still work.